The oil price foreground service imports `core.Unit`, `functions.Function1` and a `json.GsonWrapper`. These are not the real Kotlin runtime types or the Gson library. The service should build against the standard Kotlin and Gson classes the rest of the app uses, so the fetched prices still get cached as JSON.

Today `OilPriceService` types its fetch callback with `core.Unit` and `functions.Function1`. It serializes `it.getData()` through a `GsonWrapper` before storing the string under "oil_data". Those package names are unclear and don't match the Kotlin side. The API fetchers and the new click helpers all pass `kotlin.jvm.functions.Function1` and return `kotlin.Unit`, so a callback typed against the odd types probably can't be handed to them.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `com.google.gson.Gson`, and create a plain `new Gson()`. I prefer that to keeping a wrapper around Gson, because the existing null-check message already says "Gson().toJson(it.data)". The callback body stays as it is: the `isSuccess` check and the caching into MMKV. Another file with the same import block needs the same edit. A test should confirm that a successful response caches the JSON under "oil_data", and that a code -1 response, which carries null data, stores nothing.